The upsell button on the smart-watch one-time-code screen is out of step with the rest of the app. It still uses the old subscriptions holder on the response frame and the old extend-request screen. The other screens now get subscriptions from the response's `location` and open `OperatorPaymentFragment`. The button should follow that model and keep its present behaviour: a single frame-activated subscription opens the payment screen inline, and any other case opens the subscription picker.

Today `UpsellClickListener.onClick` checks `responseFrame.subscriptionsDataHolder.subscriptions`. If that list has exactly one entry and the entry's `activationType` is `ACTIVATION_BY_FRAME`, it shows `LiveTrackingExtendRequest.newInstance(...)` in `fragment_add_smart_watch_one_time_code_inner_container` through `SmartWatchOtcFragment.showFragment`. Otherwise it starts `SelectSubscriptionActivity`. The package-description upsell already reads `responseFrame.location.subscriptions` and builds `OperatorPaymentFragment`, so this path is the one left behind. I am making it read `location.subscriptions` and create `OperatorPaymentFragment`. The branching and the else branch to the picker stay as they are.

I am keeping the `size() == 1` check ahead of `get(0)`, so an empty list still goes to the picker and never throws. The package-description listener now calls `replaceFragment` instead of a static `showFragment`. I am not changing the `SmartWatchOtcFragment.showFragment` call here, but I should check that it still exists after the base-fragment rename. I also need to confirm that `location`'s element type matches what `OperatorPaymentFragment.newInstance` accepts, since the other listener casts to `UpsellSchema.UpsellSubscription`. Tests should cover three cases: one frame-activated subscription opens the payment fragment inline, one non-frame subscription opens the picker, and an empty list opens the picker.